Our activities record page views and sessions through a Umeng class imported as com.umeng.a.f, calling methods named only a and b. It is hard to tell which call starts or ends tracking. Every screen should use the SDK's documented, readable analytics calls instead, with the same page names and timing.

In this store screen, onResume calls f.a("频道界面") to open the page and onPause calls f.b with the same name to close it. The names are unclear, and the overloads are confusing. In a few other activities, such as StyleActivity and UmengWebActivity, f.b(this) marks the session resume and f.a(this) the pause. So a means "start" when it gets a String but "pause" when it gets a Context. That is easy to get wrong when editing. I'll switch to the SDK's named page start/end and resume/pause methods and change only the import and the call names.

The main risk is mapping each call by its argument type, not by its letter. I also need to keep the page strings exactly as they are so the reports stay continuous. Every file that imports com.umeng.a.f has to change together, and the analytics dependency in the build setup still needs a look. A check should confirm that each page start in onResume has a matching end with the same name in onPause.